The pass entity classes (LocationEntity and its siblings) compute hashCode and toString through unrelated helpers: SqlBuilder for string hashing, TextAppender for string building. That ties plain data classes to SQL and UI packages for trivial arithmetic. They should stand alone, with unchanged hash values and string output.

In LocationEntity, hashCode starts by passing the locationId hash times 31, the multiplier 31 and passId into SqlBuilder.hashString. toString ends with TextAppender.appendAndBuild(sb, relevantText, ")"). These helper names hide simple work. The hash fold is (seed * 31 + passId.hashCode()) * 31, and the ending is an append of relevantText, then ")", then toString. Writing these inline lets me drop the app.holder and sql imports and keeps the entity package separate from those layers. I inline the expressions rather than add a shared local utility, because the rest of hashCode already folds fields inline the same way.

passId is required, so calling hashCode on it directly matches the helper, which probably assumed non-null too. relevantText may be null, and StringBuilder.append renders it as "null", which I should confirm matches appendAndBuild. The sibling entities need the same treatment. SecondaryFieldEntity also imports Intrinsics from an unclear internal package, and it should use kotlin.jvm.internal.Intrinsics. Tests should pin exact hash values and toString output, including a null relevantText.